The scoring loop in the results view's calculateResults is hard to follow because its local names say little. "value" holds the running sum, "temp" holds one answer's points, and "actualQuestion" means the question being handled. Please rename these so the method reads clearly. Behaviour must not change: the same bands, the same gender side effect and the same result for every set of answers, so nobody has to re-check the scoring rules.

Right now calculateResults walks the question index path from the activity. For each entry it fetches the question and tries to parse the selected value as an integer. If that fails, it treats the value as the gender choice: "h", compared case-insensitively, sets male to true, and any other non-numeric value goes to the else branch. The parsed number, or 0, is added to a running sum. The sum is then mapped to bands 1 to 4 over the ranges 0–75, 76–90, 91–120 and 121–150. Anything outside those ranges leaves result at 0. The logic is fine. The problem is the names. "value" sits right next to getSelectedValue().getValue(), so it is easy to misread. "temp" hides that it is one answer's points. "actualQuestion" is a false-friend wording for "current".

I'll rename them to total, points and currentQuestion. I'm keeping them as plain locals rather than pulling out a helper for parsing or banding. A pure rename is easy to review, and anything larger would put the gender side effect at risk. The band comparisons keep the same bounds and only use the new name. The comments stay as they are, including the worked example in which 40, 30 and 10 make 80, which lands in band 2.

Nothing outside the method should need touching, since these are locals. The rename must still be applied to every use, including inside the catch block and all four band checks. A test should pin the band edges: 75 gives 1, 76 gives 2, 90 gives 2, 91 gives 3, 120 gives 3, 121 gives 4, 150 gives 4, and 151 gives 0. It should also check that an "h" answer adds nothing to the total and sets male.